The gallery list item class keeps a gallery's id, cover image URL and image source in fields named index, description and adType. Those names read as if they belong to an ad, which misleads anyone parsing API results or binding list items. Give these three fields names that say what they hold: the gallery id, the cover URL and the source. Behaviour must stay the same everywhere.

Right now PicRepository, ArticleObserver and MzituApi each fill an AdHolder from JSON. They put the parsed "apid" or "id" into index, the host plus "cover_url" (or the bare "thumb") into description, and the ImageSource into adType. ImageSourceListFragment then uses adType to pick the detail loader and passes index as the gallery id. ImageAdapter loads description into the cover image. AdHolder also carries the SDK ad objects, nativeAd and ttAd, which is probably how the ad-ish names came about. For a gallery entry, though, those names hide what each field means.

I'll rename the fields in AdHolder to id, coverUrl and source. I'll keep the ImageSource.Default initialiser and the comment on it, and update the class doc so it says the holder covers galleries as well as ads. A plain rename keeps the types and values exactly as they are. The other option is splitting galleries and ads into separate classes, but that would ripple through the generic ImageAdapter<T extends AdHolder> and its subclasses. Every reader and writer has to switch over together: both MM131 branches in PicRepository, ArticleObserver's two-host branch, MzituApi.fill, the fragment's dispatch, the adapter's bind code and its doc comment. The gallery and search tests only need to check the renamed fields against the same expected ids, URLs and sources as before.